The edit results view and its sibling topic views carry a lot of compiler noise and needless ceremony. There are redundant casts on values that already have the right type, an unchecked-cast suppression, temporary variables that are only returned, a null check before a plain null assignment, and bare magic numbers where named SWT constants exist. One comment about how rows are merged also calls the last part "code" when it means "question code". I want these views cleaned up so they compile without warnings and read clearly. Behaviour must not change: the same rows, labels, fonts and colours.

In EditViewer, the loop over errorMap casts each value to EditError, and the loop over an error's questions casts getEditResult to EditResult. Then update() casts result.getData() to Collection<ValidationError> under @SuppressWarnings("unchecked"). These casts probably date from when those accessors were raw or untyped. I will drop them, on the basis that errorMap, getEditResult and getData are now typed. I still need to check each declaration so that removing a cast doesn't break compilation or quietly hide a real type mismatch. getDisplayText and Edit.toString both build a string into a local and then return it, so I will return the expression directly. In dispose, "if (tableViewer != null) tableViewer = null" does the same thing as assigning null unconditionally.

The trickier spot is getFont. It starts style at -1. I want SWT.DEFAULT there, which I believe is also -1. If it is, the sentinel value and any comparisons against it stay exactly as they are. I need to confirm that before relying on it. The same pattern shows up elsewhere. NavigatorViewer compares keyCode to 13, and SWT.CR is that carriage-return code. Its instanceof QuestionImpl check is covered by the Question check, assuming QuestionImpl implements Question, which I should verify. Removing it also lets the impl import go. TopicViewerColorProvider passes 18 to WidgetUtil.getColor, and SWT.COLOR_WIDGET_NORMAL_SHADOW should be that value, which I should also confirm. The comment in update() should say "question code", because the display key ends with the property in parentheses.

There is nothing here worth a new behavioural test. What matters is that existing behaviour holds. Duplicate display keys should still collapse into one table row. Disabled questions should still get the greyed foreground. Enter on a selected Question node should still fire the selection handling. Fonts should still come out the same for each severity. A clean build with no unchecked or redundant-cast warnings is the main check.